AddressModel can't be used from Java code in both places that need it. The news code reads and writes its fields directly, such as model.address and model.area. The mall code goes through getters and setters, such as getAddress() and setRecipient_name(). Today only the accessor style compiles, so the news side breaks. Both styles should work on the same object and see the same values, so both modules build against the one shared model.

AddressModel declares plain Kotlin var properties. For Java this means private backing fields plus generated getId/setId and similar accessors. Mall-side Java compiles against those accessors. News-side Java writes code like model.id and model.area.province, which can't reach the private fields. The same split shows up in AddressAreaModel, but not in the other Kotlin models in this migration, such as PayResultModel and BaseOrderModel.

I could change one set of callers to match the other, but that means touching every Java caller in both modules. Instead I'll mark each property @JvmField so the fields become public. That also stops Kotlin from generating accessors, so I'll write getX/setX functions by hand for the properties the mall side uses: id, user_id, the recipient fields, area_id, address and area. Because @JvmField suppresses the generated accessors, these hand-written ones shouldn't clash on JVM signature, and Kotlin callers still use property syntax. I'm not adding accessors for isSelect, is_default or tips. I still need to check that no mall code calls isSelect(), getIs_default() or getTips(), because those would stop compiling.

AddressAreaModel needs the same treatment, at least for province, city and district. Parcel read and write order must not change. A test should set a value through a setter, read it back through the field and the reverse, and check that a parcel round trip, including the nested area, keeps every value.